Four casino test classes (CasinoLiveDealerTest, CasinoEventsTest, CasinoPagesTest and CasinoStartTest) each carry an identical private helper that walks a view tree and collects its Compose semantics nodes. When one copy changes, the others drift. The tests should share one definition from the common testing utilities, next to texts and startApp, with no change to what the tests check.

Today each of these test classes declares its own private nodes(view). When it finds a RootForTest, it calls measureAndLayoutForTest and then gathers every unmerged semantics node breadth-first from the root. When it finds a ViewGroup, it recurses into the children. Anything else yields an empty list. The copies match line for line. Only CasinoStartTest keeps a comment explaining why layout is forced: Android lays out a changed part of the screen as it draws it, and Robolectric never draws the window. That explanation is worth keeping, so I'll put it on the shared version.

I'll move the function as it is into the testing helpers file that already holds find, texts, idleUntil and startApp, with the RootForTest and SemanticsNode imports it needs. I could have put it on a shared base class instead, but these tests already import top-level functions from the testing package, so a top-level function fits better. Each test then imports testing.nodes and drops the now-unused ViewGroup and RootForTest imports. Each test's private helpers, such as texts, shown and composeTexts, stay local, and they still need SemanticsNode where it is used. Behaviour shouldn't change, so the existing tests passing unchanged is the check.